The edition list adapter wires its row clicks through listener classes named PositionClickDispatcher and PositionActionDispatcher, and related listeners and binding fields in other screens are being renamed at the same time. The adapter should use the current listener classes so the project keeps compiling and rows still respond to taps as before.

In MultiEditionAdapter's bind logic, the first row state (the branch with the comment about the position being captured at bind time) sets a PositionClickDispatcher built with the adapter, the bound position and 0. The fallback state, which shows the "download" text, sets a PositionActionDispatcher built with the same three arguments. Those dispatcher names are being replaced across the project, so I point the two setOnClickListener calls at OptionClickListener and ActionClickListener2. I keep the arguments (this, position, 0) exactly as they are. The position stays captured at bind time, so the existing requirement to rebind after items move does not change.

I am not switching to lambdas here, even though another screen does, because these listeners carry an index and a mode value. It is simpler to keep their constructors unchanged. I still need to confirm that both renamed classes accept these arguments and behave like the old ones. A test should tap an installed row and a downloadable row and check that each reaches the correct handler for its position.